When saving the edited photo fails, the editor still says nothing useful: the error is only logged, a half-written JPEG can be left in the app's folder, and the share screen opens as if a picture existed. A failed save should leave no broken file, tell the user the image was not saved, and keep them in the editor.

In the save branch of Edit_Activity's click handler, the JPEG is written inside a try whose catch only prints the stack trace. The code after the try always runs, so Share_Activity starts whether or not the write succeeded. The FileOutputStream is also closed only on the success path, so an exception mid-compress leaves it open and the file partly written. I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll delete the file, show an "Image not saved" toast, and break out of the branch so neither the share screen nor anything after it runs. A flag checked later would also work, but breaking is simpler.

I'll also drop the "file://" prefix from rootpath. It is probably used to build the media-scan broadcast's URI, and a plain path should give the same Uri as Uri.fromFile on the saved file. I still need to check how that URI is built from it. Tests should pin this down. A forced save failure should leave no file at AppData.finalImagePath, start no activity, and show the toast as the latest one. The success test should check that the broadcast data equals Uri.fromFile of the saved file.